Children in flex-style layouts end up in the wrong places. The last line sometimes loses its remaining children. Children aligned to the end of the cross axis are offset by the wrong size. Along the main axis, every child is shifted by the container's gap and by its own trailing border. Layouts should place children exactly as the style properties describe, so that screens render correctly.

I see three separate placement errors in this layout pass. In the line-collection loop, when `endIndex` reaches `childTotal`, the code resets `endIndex` to `scanIndex`. That rewinds the line end to where scanning started, so the last line probably drops or miscounts the children that remain. The end of the last line should be `childTotal` itself. In the cross-axis alignment switch, case 3 (end alignment) subtracts `getMaxLength(crossAxis)` from the line's end. Case 2 (centering with `getDimension`) works from the child's actual dimension, and end alignment should do the same. Otherwise a child with a max constraint, or none, is pushed by the wrong amount.

In main-axis positioning, the start position is `leadingSpace + spacingMain`, which adds the gap before the first child. It should add the container's leading offset, `leadingMain`. Each child's trailing position also includes `getBorderEnd(mainAxis)` on top of its start border, which double-counts. Only the start border belongs there. The advance step already adds both borders, the dimension and `betweenSpace`, and I leave that unchanged. Tests should cover a last line that holds a leftover child, end cross-alignment on a child with a max size that differs from its dimension, and a first child with nonzero leading padding, a gap, and asymmetric start and end borders.